The shared game-wide state object is reached through a field called `gameState` in MapScene, BattleScene and elsewhere. The maintainers want it called `game` everywhere, so that every scene refers to it the same way. The rename must not change any behaviour.

MapScene reaches the shared object through `gameState` in three places. In the click handling, frame results 5 and 8 play sound 0. Result 5 then finds the BattleScene via `root.findChild(sceneBounds, true)`, shows its popup and runs the model's actions. Result 8 selects the quest in `questBook`. `load` takes a snapshot with `createSnapshot`, and the cell-kind switch reads `npcNames` for kinds 1 and 2. Nothing here is wrong. The only need is consistent naming, so this is a pure rename and every call and argument stays as it is.

I'm renaming the declaration itself rather than adding an alias, because a second name for the same object would keep the inconsistency alive. That means every user has to move in the same step. BattleScene is one of them, and other classes probably are too. I'll search the whole project for leftover `gameState` references, including inherited uses through TileCell. No new behaviour test is needed. A clean compile plus the existing tests should show the quest click, load and NPC-name paths still work.